The location tip runnable still reads the tip holder and its anchor view through the old field names. Those fields have been renamed elsewhere, so this class no longer lines up with the activity and holder. It needs to follow the new names so the tip keeps showing as before.

Right now `run` reads `activity.locationTipHolder`. If it is non-null, it creates the popup window on first use and shows it at the holder's `anchorView` with gravity 8388659, which is top-start, at offset zero. The activity field is being renamed to `permissionTipPopup`, and the holder's anchor field to `anchor`. So this class has to point at the new names or it will not compile against the updated classes. The behaviour itself does not change: the same null guard, the same lazy popup creation and the same `showAtLocation` call with the same gravity and offsets.

I am only renaming references here and not restructuring anything. Any other reader of the old field names in the project probably needs the same update, and I still need to check for those. There is no new logic to test. It is enough that this compiles and that the tip still appears at the top-left once the holder is set.